The Slider accepts any number key even when the value it jumps to lies outside the first-to-last range. That leaves the widget holding a value it should never show. Such a key should still count as handled, but it should leave the value unchanged.

The fill is also wrong. Only a full bar in orientation 1 should stretch to the widget's right edge. A horizontal slider on its last cell should paint a normal cell, not an oversized rectangle.

Right now handleKey sets selected directly for digit keys: 10 for key 0, and 1 to 9 for the others. It never compares the result with first and last. So a slider whose range is narrower than 1 to 10 can hold a value out of range. I want the key still treated as handled, so the host is notified as before, but the old value kept. The simplest fix is to remember the previous value on entry and restore it when selected ends up below first or above last. Checking once after the branches covers every digit without changing each branch, and the arrow steps are already kept in range. I also need to update the Javadoc to describe this behaviour.

In draw, the i == last branch fills from cellX + gap with width bounds[2], the whole widget width. That overshoots, and it also happens for horizontal orientation. I'll restrict that branch to orientation 1 and fill from cellX to bounds[0] + bounds[2], so the bar ends exactly at the right edge. Tests should check that an out-of-range digit returns true and keeps the value. They should also check that a horizontal slider on its last cell draws a normal cell.